Multi-threaded downloads are broken. Every thread downloads from the start of the file rather than its own segment, so the saved file comes out wrong. Each thread's stored progress is the combined total of all threads, so pause, resume and restart begin at the wrong offsets. New progress records are never saved, so an interrupted download cannot continue where it stopped. Deleting a paused download leaves its threads blocked for good. Each thread should fetch and write only its own part and resume from its own saved position. Deleting a download should stop all of its threads, including paused ones.

Each download thread looks up its DownLoadInfo through dao.query. If it finds one, it overwrites the shared done with that thread's value. If not, it builds a fresh info object but never stores it, so the later dao.update calls probably have no row to change. The requested range is info.getDone() to threadLen - 1, with no offset for the thread's id, so every thread asks for the start of the file. Inside the read loop, the shared done grows by len without any locking, and that combined total goes into info.setDone. After a resume, the Range header and raf.seek also use the combined done. So both the HTTP range and the file position for any one thread are wrong. On delete, isPause is set and the rows are removed, but nothing calls notifyAll, so a thread already in dao.wait() never returns.

I want to keep two counters apart. The shared done is still useful because the comments say it is the combined progress that gets reported. So each thread adds its own stored value into it, and len on every chunk, inside synchronized (Downloader.this), since several threads write to it. info holds only that thread's own byte count. The thread's absolute position is then id * threadLen + info.getDone(). I use this for the first request, for the resume Range header and for raf.seek. The segment end becomes id * threadLen + threadLen - 1. I still need to check how threadLen and the last segment relate to fileLen when the length does not divide evenly. When no record exists, I insert one right away. That needs a new insert method on the DAO and an info table keyed by path and thid in the database helper. The DAO's delete statement also names a column that does not exist and needs fixing.

For delete, I would rather not just call notifyAll and hope the woken thread notices. I set an isDelete flag and notify under the dao lock. The paused thread checks the flag before it waits and again after it wakes, and breaks out of the loop if it is set. A delete that lands just before a thread reaches wait is then not missed. Whether the streams actually get closed after the break still needs a look.

The list screen side changes too. The adapter should be attached even when there are no downloads yet, so FileAdapter has to treat a null list as empty.

Tests should cover these cases. With two threads, each Range header starts at that thread's own offset and stops at its segment end. A restart with stored per-thread progress resumes each segment where it stopped, and the combined done equals the sum of the stored values. Deleting while threads are paused makes them exit instead of blocking.